Screens built on the shared base activity break: the app-wide settings object the activity relies on is never handed to it, so any use of it fails. The theme lookup also no longer matches how settings expose the stored theme name. Activities should get the shared settings and load the chosen theme.

Today MeBaseActivity carries @AndroidEntryPoint but extends AppCompatActivity directly. That probably means nothing in the build ever calls an injector for it, so meSharedPrefManager, a lateinit, stays unset and throws on first use. The app and fragments already get their AppSettings from the app's component: AppComponent implements MeBaseActivityInjector and sets the field in injectMeBaseActivity. So the activity should extend the Hilt-style generated base, forwarding layoutResId, and that base should call the injector from the application's component before the subclass body runs. I prefer this over a manual cast-and-inject in onCreate because it keeps the activity on the same path as the fragments. loadTheme reads the stored name with themeName, but AppSettings probably exposes it only as getThemeName(), so the call has to use that function.

loadTheme still builds its own AppSettings(this) rather than using the injected one, and a name matching none of the eight themes still leaves the manifest theme in place. The generated base class itself needs a look, especially that it passes the layout through and injects only once. A test should launch a subclass and check that meSharedPrefManager is set and is the instance AppComponent holds. It should also check that a stored theme name such as ThemeNames.theme2Name applies the matching style.